The torpedo class no longer matches the game core it sits on. The core now loads models, keeps the list of active objects, plays positional sounds and reports the player's side through different calls. Bombs, shells and aircraft already use those calls, but the torpedo still uses the old ones, so it falls out of step with them. The torpedo should load, register, unregister, play its explosion and judge friendly fire the same way the other projectiles do. Separately, its per-tick update skips the shared base-class check, so it should respect that check before running its own state machine.

Today the torpedo builds its model through `getResources().load("raw/torpedo_obj", ...)`. It adds and removes itself from `game.activeObjects` when launched, when dropped into the water, when it runs out of view and when it expires. It plays `rec_explosion` through `game.getSound().playSound` and reads the player's team from `game.getPlayerSide()` to decide whether a hit counts as friendly fire. Bomb, Shell and Aircraft have moved to `getRenderer().createNamedNode`, `game.largeList`, `game.getRenderer().drawPoint` and `game.getSelectedBuffer()`. The torpedo has to follow the same calls, or it will register in a different list from the other projectiles and will not build. Some of the new names, such as `drawPoint` for a sound and `getSelectedBuffer` for the player side, are unclear, but they take the same arguments as the sibling classes. I will copy them exactly rather than wrap or alias them, so all projectiles read alike.

Every add and remove has to move together. The launch adds, the drop adds, and the out-of-view and expiry branches remove. If I miss one, the torpedo either never updates or stays in the list forever. I will search the class for any remaining `activeObjects`, and other files probably still need the same check.

The second change is in `isSpawnedNow`. The override goes straight into the switch on `state` and never calls `super.isSpawnedNow()`. Whatever the base class checks there is skipped. That is probably whether the entity is still alive or attached, but I should confirm it in GraphicEntity. I will return false early when the parent returns false, and only then dispatch to `updateRunning` and the other state handlers. The other option is to call super at the end, but then the state handlers would still run their side effects, such as spawning explosions and removing from the list, for an entity the base class already rejects. So the check has to come first.

A test should show that a torpedo whose base `isSpawnedNow` is false reports false and fires no effects. It should also show that launch and drop put the torpedo into `largeList`, and that leaving view or expiring takes it out. Finally, friendly fire should count only when both the torpedo and the target are on the side that `getSelectedBuffer()` returns.